Right-clicking a fully grown electric apple crop with the growth item still uses one item and bumps the age past 3. The age property allows values above 3, so the crop moves into the default-case shape and light, and the player loses items for no gain. Once the crop is full-grown, using the growth item should leave both the crop and the held stack as they are.

At present, `func_225533_a_` checks only that the held item is the growth item. It then replaces the stack with one holding one fewer item and sets `AGE_STATE` to the current age plus one, with no upper limit. The comment on `AGE_STATE` says the stock property ranges past the 1 to 3 this block uses, and values above 3 fall to the defaults in the switches. So a click at age 3 takes the crop out of its intended stages and spends an item doing it. I plan to add an age-below-3 check to the same condition. Clamping the new age with a min instead would still spend the item, which is exactly what should stop. A full-grown crop then falls through to the existing SUCCESS return, the same as any other held item, and I'll update that comment to match.

I'm also making `AGE_STATE` static final. It's a shared constant, not per-instance state, so callers such as the tests should reference it as `ElectricAppleCropBlock.AGE_STATE`. Other uses of `crop.AGE_STATE` across the project still need checking. The test should click a grown crop with a stack of 2 and confirm that the age stays 3 and the count stays 2.